Image loading across our fragments and adapters still goes through the ImageLoader2 entry point in app.image. It should go through GlideApp instead, so the app has one consistent loader. The existing placeholder, thumbnail and transform behaviour must stay exactly as it is.

DeliveryCodeFragment's showDetail loads the delivery code image into ivCode through ImageLoader2.withFragment(this). It applies a color_f3f3f3 placeholder and a 0.5f thumbnail. The same pattern appears in many other fragments and adapters, including HomeRecycleTabFragment, MallGoodsListAdapter, IndexAdapter, KnowledgeAdapter and ProfileFragment. Each call is withFragment(...) followed by load, placeholder, thumbnail, scale, circleCrop or transform, and into. We want all of these call sites moved to GlideApp. I'm keeping this a straight rename of the entry point, and not rewriting anything against raw Glide.with, because GlideApp.withFragment(...) is meant to accept the same chain. That keeps each edit down to an import swap plus the receiver name.

Before relying on that, I still need to check that GlideApp really exposes withFragment. Every method in the chain needs an equivalent, including scale(0.5f), which isn't a stock Glide request option. The rest of the ImageLoader2 references also need to go at the same time, or stale imports will remain. For a test, the delivery code screen should still show the gray placeholder and then the loaded image at the same size. In the adapters and fragments, the rounded-corner and circle crops should look unchanged.